The search highlight screen has fallen out of step with the shared recent-search code. The recent-search list's listener now names its callbacks differently, and the host activities are expected to implement a different contract than the old message-activity interface. The fragment still overrides the old callback names and casts its host to the old interface, so it no longer matches what the rest of search uses. It should follow the current contract again. Tapping the search icon must still save the query and send the recent-search click event, and deleting a recent item must still remove it.

Right now SearchHighlightFragment implements RecentSearchAdapter.Listener through two overrides, deleteSearchItem and onSearchSubmitted. The search icon's click handler calls onSearchSubmitted with the input text, which saves the query through the view model and sends the recent-search click event. In onAttach the fragment casts the context to MessageActivityInterface and keeps it in a WeakReference, so any host that does not implement that interface fails at the cast.

The listener interface now declares onRecentItemDeleted(position, key) and onSearchQueryClicked(searchQuery), and the host contract the search fragments rely on is ContentPageListener. RecentSearchFragment and SearchTabFragment are moving to that same type. Under the old names this fragment's overrides no longer override anything, so it has to follow. The bodies stay as they are: the delete callback still calls viewModel.deleteItem(key, position), and the query callback keeps its existing save-and-analytics behaviour. The search icon's click handler has to call the renamed query method too, or it would point at a method that no longer exists.

I could adopt SearchTabFragment's softer `is` check in onAttach instead of the hard cast. That would change behaviour, though, and the comment here states that the host must implement the interface. So I only swap the type in the cast and in the field's generic argument. I also keep the field name mMessageActivityInterfaceWeakRef, even though it is now misleading, because renaming it would mean touching every read of it in the fragment. I still need to check that every activity that hosts this fragment actually implements ContentPageListener. Otherwise the cast throws as soon as the fragment attaches.

A test should check three things. A click on the search icon saves the typed query and sends the click event with that query. A delete callback passes the key and position through to deleteItem. Attaching the fragment to a host that implements ContentPageListener succeeds.